The cached drawing lookup still refers to its reactive type and fallback operator by short, unclear names (io.b.u, .f(...)) instead of RxJava's public API. That makes it hard to read and to build against the real library. It should use the standard names with unchanged behaviour.

Today observe returns u<DrawingDto> built as localSource.observe(id).f(e -> remoteSource.observe(id)). It reads the local source first, and on any error it switches to the remote source. I read u as RxJava's Single and f as onErrorResumeNext, the function overload that takes the throwable. I keep the lambda form rather than the overload that takes a ready-made source, the one CompositeOpponentsRepository uses. With the lambda, remoteSource.observe is only called after a local failure, not every time the chain is built. The doc comment still holds: unlike load, this path never saves the remote result locally.

This can't be done alone. LocalDrawingProvider, RemoteDrawingProvider and GameService have to return the same Single type, or the fallback won't type-check, so they move to the RxJava and Retrofit names together. A test should check three things. A local hit returns the local drawing and never calls the remote. A local error falls back to the remote result, probably including a null from store.load, which Single.fromCallable probably turns into an error. A remote hit through observe is not written to the local store.